The Lottie playback helpers use one-letter local names and constructor parameters, such as `c` for the replacement asset delegate and `t` for a loaded Lottie result. Readers have to trace each usage to learn what the variable holds, which slows review and makes mistakes likely. Rename these to descriptive names without changing behaviour.

In `playAnimationWithReplace`, the code builds a fresh `LottieManager.MapAssetDelegate` from the cached `MyImageAssetDelegate`'s file, context, asset path and URL, gives it `replaceMap` as its `assetMap`, and sets it on the view. The listener's end and cancel callbacks then call `clearBitmaps()` on that delegate. It is all named `c`, so anyone reading the callbacks has to jump back to learn what is being cleared. I'll call it `mapDelegate`, because it is the map-backed delegate that holds the replacement bitmaps. Its four uses must be renamed together, including the two inside the anonymous listener that captures it.

The same issue runs through the composition-loading code. `InitAnimation2Coroutine`, `InitAnimation3Coroutine`, their setup lambdas and `FireLottieAction` all hold a `LottieManager.LottieResult2` as `t`, so I'll rename it `lottieResult` everywhere. The constructor parameters are private, but Kotlin callers passing `t =` by name would break, so call sites probably still need a search. This is a pure rename, so no new test is needed. Existing playback tests should still pass, including the ones checking that replacement bitmaps are cleared on end and on cancel.